The FileUtil class reads the static constant MODE_PRIVATE through a context instance in three places. That form triggers static-access warnings and makes the code read as if the mode depends on the object. The class should refer to the constant the standard way, with no change in behaviour.

Three writers in FileUtil open their files with context.openFileOutput and pass context.MODE_PRIVATE. These are the writer that takes a fileName and message, the "badge.txt" writer, and the "config.txt" writer, which first calls deleteFile. MODE_PRIVATE is a static field, so the compiler resolves it the same way whatever the instance is. The result is correct, but linters flag it, and a reader may think the value comes from the particular context. The fix is to qualify it with the type, Context.MODE_PRIVATE, at all three sites.

I'm not adding a static import or a local constant, because the class name is clearer and costs nothing. Writing Context needs android.content.Context to be imported. The context parameter is probably typed as Context, so the import likely exists already, but I should check. Behaviour doesn't change, so no new test is needed. Existing write/read round-trips should still pass, and the build should show no static-access warnings for these lines.